The old EPG source and playlist helpers keep a process-wide singleton for "epg_source.db" and "playlist.db". These files are read only once, on the first start after the update. After that the helper stays cached, so a closed database can't be opened freshly. Tests that recreate the files also break. The helper should not outlive its single use.

Right now `EpgDatabaseHelper.getInstance` is synchronized and lazily builds one static instance on the application context, then returns it forever. That fits a database used for the whole life of the app. This one is the legacy "epg_source.db", and it is read once to copy its rows into `EpgDatabase`. Caching it keeps a stale helper around. Under Robolectric the files go away between tests, so the next test gets a helper bound to a gone file. That clashes with the tests that close `PlaylistDatabase` and reset `EpgDatabase` before each run.

I'll keep the name `getInstance` so callers don't change. It will return a new helper each call, built on the application context, and a comment will say why nothing is kept. Dropping the static field also makes the synchronization pointless. The same change goes into `PlaylistDatabaseHelper`. Callers now own the database they get and must close it. The migration code that reads these helpers still needs a look to confirm it closes them. A migration test should write old rows through fresh helpers, close them, and check that the first start moves the rows into Room.